In the shopping cart screen, the loop that adds up the total money and item count for checked items stores each item's cart quantity in a variable with the unclear name num1. It should have a descriptive name so the totals logic is easier to read and maintain. Behaviour must stay the same.

Inside BuyShopCarActivity, the loop over mCarList reads each checked item's price and getCart_num(). It multiplies them with Arith.mul and adds the result to totalMoney. It also adds the quantity to totalCount. Unchecked items only add an empty string to list. The quantity is held in a local called num1, which says nothing about what it is. Because it sits next to price and the totals, a reader has to trace back to getCart_num() to see what it means. I'm renaming it to cartNum, which matches the getter it comes from.

This is only a rename of a local variable, scoped to the if block, so nothing outside the loop refers to it. The arithmetic, the string concatenation passed to Arith, and the else branch stay exactly as they are. No other code needs to change. A test would only need to confirm that the totals for a mixed checked and unchecked cart come out unchanged.